The home-page and "mine" list components look up their layouts, view IDs and colours through a hand-kept ResourceIds holder in commonlib rather than the standard generated R class. We want them to use the generated resource references so they stay in step with the real resources and remain easy to maintain.

Right now TopBannerComponent inflates its layout through ResourceIds.Layout2.index_topbanner_component, and its BannerHolder finds the banner view via ResourceIds.Id.banner. The sibling components (TopicComponent, XjbComponent, WarbandComponent and MineArchComponent) follow the same pattern, and MineArchComponent also pulls a colour from ResourceIds.Color2. Those nested holder classes shadow what aapt already generates. Each reference depends on someone keeping that holder in sync, which adds work and risk for no benefit.

I'm switching the import to com.sollenex.fund.commonlib.R and mapping each reference across directly: Layout2 to R.layout, Id to R.id, Color2 to R.color. The resource names stay the same. Renaming resources or adding a compatibility shim would only widen the change. It still needs a look whether every referenced layout and ID really lives in commonlib's R, and whether anything else uses ResourceIds. A test should inflate each component's holder and confirm its views resolve to non-null.